In the standings fixture list, the win/loss badge is wrong whenever the two scores have different numbers of digits. A 10–9 match, for example, is shown as a loss for the home side. The result should follow the real numeric scores, so that double-digit results are labelled correctly.

Right now, in the branch after the draw case, teamIsAtHome is set by comparing getHomeTeamScore() to getAwayTeamScore() as strings. That compareTo is lexicographic, so "10" sorts before "9". The comment above it already admits the result is only right while both scores have the same number of digits. The cause is simply that the scores are strings. So I parse both with Integer.parseInt and compare the ints, and I rewrite that comment to say the scores are compared as numbers.

Comparing string lengths first and then the strings would also work, but it is clumsier and still gets a leading zero wrong. Parsing states the intent directly. The catch is that parseInt throws on a null, empty or non-numeric score, where the old compareTo only threw on null. I still need to check what the data holds for matches that have no score yet. The code that follows, which matches the home team id against teamName, stays as it is.

A test should cover 10–9 as a home win, 9–10 as a home loss, and 2–1 giving the same result as before.